The two Volley string requests in MoreAppsManager, one for the bundle list and one for all apps, pass a bare `0` as the HTTP method. Someone reading them has to know Volley's internal numbering to see that these are GET requests. The calls should say plainly that they are GETs, so the intent is clear and the code does not depend on an unexplained magic number.

Right now the request that loads the "more apps" list and the one that fetches `allAppsUrl` in `fetchAllApps` both build a `StringRequest` with `0` as the first argument. In Volley that value means GET, so the behaviour is right. Still, the literal hides that fact and looks arbitrary. I'll swap it for Volley's named constant `Request.Method.GET`, which should have that same value, so the request sent, the URLs and the listeners all stay exactly as they are. I'm writing it fully qualified to match how these calls already name `StringRequest` and `Volley`, instead of adding a new import to this file.

Nothing else has to move for these two sites. Though no other files change, I should probably scan the project for other places that pass raw method integers to Volley and fix them in the same style. Behaviour doesn't change, so a test only needs to confirm that both requests still go out as GET to their URLs and still reach the same response and error listeners.